The key handler in the recall pad naming screen compares key codes against bare numbers such as 256, 257 and 335. Readers have to trust the comments to know which keys are meant. The checks should name the keys they mean, with escape, enter and keypad enter behaving exactly as they do now.

In `m_7933_` the label screen handles three keys itself. Code 256 calls `m_7379_`, which probably closes the screen. Codes 257 and 335 call `submit()`. Both branches return true. Only the trailing comments say these are escape, enter and keypad enter. That is fragile, because a mistyped number would still compile and still read fine against its comment.

The fix is to compare against LWJGL's GLFW key constants. Those constants are the source of these values, so the checks become self-describing and behaviour does not change. I could add private constants in the class, but that copies what GLFW already publishes, so I'll use GLFW directly. This needs an import of `org.lwjgl.glfw.GLFW`. The existing comments can stay, though they are now redundant. Whatever the method does after these checks for other keys is not changing. A test should pin down that escape closes the screen, that both enter keys submit, and that each returns true.